The follow/unfollow callback on the attention list calls the list adapter through short, unclear method names such as r() and f(). This makes the code hard to read and hard to keep in step with the rest of the project. Other adapter call sites are moving to the library's descriptive API, and this callback should match them without any change in behaviour.

Right now AttentionFollowCallback parses focus_status out of the "result" object in the server response. It walks the adapter's list through holder.adapter.r() and sets is_follow_tog on every item whose user id equals bean's. It writes each updated item back with r().set and then calls f() to refresh. From the loop, r() works as the adapter's backing data list and f() as the redraw call. I can't tell what they are from the names alone. The other callbacks and AttentionActivity are switching to RecyclerArrayAdapter's getAllData(), notifyDataSetChanged(), remove(), and similar, so this one should use the same names.

I'll keep this as a straight rename. The loop still checks every item instead of stopping at the first match, the set-back stays, and a JSONException still only prints its stack trace and skips the refresh. I'm not going to restructure anything here, because this change shouldn't alter behaviour. The class doc comment names f() and needs updating too. I should probably check that holder.adapter is now typed as RecyclerArrayAdapter so the new calls compile. A test should confirm that every matching item gets the new status, that non-matching items stay as they were, and that the refresh fires once.